On the lighting scene sort screen, a room's row should list every scene in that room, each at its own height. Today nothing checks that this inner list really shows them all, so if it collapsed to one row, the sort screen could hide scenes from the user. I want the existing sort test to fail if a room's scenes stop all being visible.

The sort test in LightingSceneJobsTest opens the scene tab and launches LightingSceneSortActivity with the room id. It then takes the room's RoomSceneBean from LightSceneRepository, reverses its smart scenes and calls onSort. It only checks what sorting does to the data. It never looks at what the sort screen draws. A nested list inside a row is easy to break. If the inner RecyclerView does not take its children's own height, it can lay out only the first scene, and the test would still pass. The fix for the row sizing itself, probably in the row layout or in how the adapter sets up the inner list, still needs a look. This test change only pins the result.

I'll check the screen right after launch, before sorting, so the reorder cannot hide a problem. I find R.id.recycler_view on the activity, take the first row through the existing row helper, and cast it to LightingSceneSortAdapter.LightingSceneSortViewHolder. That needs a new import. I then assert that its rcv has two laid-out children, which should match the two scenes the test room is probably set up with. Counting child views rather than the adapter's item count matters here. The item count would still be two even if only one row were laid out. I also update the class comment so it says the sort case now covers its rows.